The shared context-bound callback in the Airship layout util package has fallen behind the rest of the app. It still calls MainActivity intent builders and a snackbar style signature that no longer match. Its fixed `(Any?) -> Any?` shape also cannot be handed to screens that expect a typed callback, such as PageScreen's info and shopping-list actions. I want it to compile against the current APIs and plug straight into those parameters. Every kind should keep building the same navigation intents and snackbar visuals as before, so tapping through pages, podcasts and the More tab behaves unchanged.

Callback2 implements `(Any?) -> Any?` and switches on `kind`. Each branch casts `value` to one fixed type and returns whatever it builds: an Intent, Unit after starting an activity, or snackbar visuals. PageScreen wants to pass `Callback2(17, context)` and `Callback2(18, context)` as `onInfoRequested` and `onOpenShoppingListRequested`. Function types are covariant only in their return type, so a callback that returns `Any?` does not fit a parameter that expects a narrower result. I'm making the class generic as `Callback2<out R>` with `invoke` returning `R`. Each call site then gets the type it needs. The alternative is wrapping every use in a lambda at each caller, which just moves the casts into the screens. The `when` result is cast to `R` unchecked. Because of erasure that cast does nothing inside `invoke`. A caller that picks an `R` that doesn't match its kind only fails where the result is used.

Several branches call builders that have to change. The Optional<NavDirections> branch currently passes a nullable ParcelableNavDirections plus `!optional.isPresent` to `createDirectionsIntent`. I'm splitting this into two calls. When directions are present it calls `createDeeplinkIntent(context, ParcelableNavDirections.from(it), false)`. When they are absent it calls `createIntent(context, null, null, true)`. An Optional can't hold null, so `orElse(null)` yields null exactly when the Optional is empty. The two paths therefore line up with the old flag. The podcast kind 9 moves to `createDeeplinkIntent` with the same arguments. The More-tab branch moves from `createTabIntent` to `createSubNavigationIntent` and keeps `Tab.MORE` and the same id.

The fallback snackbar, used for kind 22 and every unlisted kind, still uses the string 2132017879. It now builds `SnackbarStyle.InfoHighEmphasis()` without `pageScreenLambda`, so that import from the pages feature goes away, along with this file's dependency on that module. I still need to check that the design-system style really offers this no-argument form, and whether any other screen passed `pageScreenLambda` for its own purposes. Other callers of the old MainActivity builders need a look too.

A test should pin down the kind-17 and kind-18 call sites compiling with their expected types. It should check that an empty Optional produces the plain main intent with the trailing flag set, and that a present Optional produces a deeplink intent with `false`. It should check that kind 9 yields a podcast deeplink intent, and that an unknown kind returns snackbar visuals with the expected message.